The two lazy-inflation helpers for the agent section and the office photo in the additional-info card repeat the "make it visible" step in two branches and use an early return. That makes it easy to change one path and forget the other, for example by adding a step that only runs on the first bind. Please restructure both helpers so that making the section visible happens in one place on every bind, while first-time inflation and child-view lookup still happen exactly once. Behaviour must stay identical: same views, same lookups, same visibility.

Today `inflateAgentSection` checks whether `sellerSectionStub` is already set. If it is, it sets it to `VISIBLE` and returns early. If not, it inflates the `ViewStub` found by `R.id.H`, sets the result to `VISIBLE`, and then looks up fifteen child views for the buyer and seller sides, among them `buyerPhotoView`, `buyerContainer`, `sellerNameView` and `sellerContainer`. `inflateOfficeSection` follows the same pattern with `officePhotoStub`, the stub at `R.id.M`, and the single `officePhotoView` under `R.id.L`. The comments explain the intent: the saved root doubles as the "already inflated" flag, because a `ViewStub` can only be inflated once.

Nothing is broken, but the structure is fragile. The `setVisibility(VISIBLE)` call is written twice in each method, once per branch. The early return means any future step that should run on every bind has to be copied into both paths. Someone adding per-bind work below the inflation block would quietly skip it on every bind after the first.

I'll invert the null check in each method. When the saved root is null, that branch inflates the stub and caches the child views. The visibility call then sits once after the conditional and runs unconditionally. This reads as "ensure inflated, then show", which is what the method means. I considered pulling the lookups into a separate `bindAgentViews` helper, but that adds a method without removing the duplication that matters. Keeping the null check as the guard also preserves the existing flag semantics the comments describe, so those comments stay accurate unchanged.

The one ordering difference is that on first inflation, the child `findViewById` calls now run before the root is made visible rather than after. Lookup doesn't depend on visibility, and the freshly inflated view is already attached, so the fields end up referencing the same views. On later binds the path is unchanged: no inflation, only `setVisibility(VISIBLE)`. Code that hides these sections elsewhere probably still relies on this re-show, and that keeps working. No other file needs to change, since both helpers are private and their contracts stay the same.

A test should bind the card twice with agent data and assert three things. The stub is inflated only once, which a second `inflate()` on the stub would otherwise expose by throwing. The cached fields such as `sellerContainer` and `buyerPhotoView` are non-null and identical across binds. The section root is `VISIBLE` after each bind, including after it has been hidden in between. The same checks apply to the office photo: `officePhotoView` stays the same instance and `officePhotoStub` is visible after every listing-photo bind.